The view-binding classes, including the one for MaterialPasswordInputImproved, call their binding helpers through short, cryptic names: t.b.c for view lookup and t.b.b for the click listener, with methods a, b, c and a callback named a. Nobody can tell what these calls do without chasing the definitions. The bindings should read plainly against the Butter Knife internal helpers so that the lookup, cast and debounced-click intent is obvious and easy to maintain. Runtime behaviour must stay exactly the same.

Right now the binding constructor fills textInputLayout with c.c, which finds the view and types it. For the password toggle it calls c.b to fetch the raw view and c.a to cast it to JLTextView. It keeps that view in toggleView so unbind can detach the listener, then sets an anonymous b whose a(View) flips target.passwordVisible. The call shapes line up with Butter Knife's helpers: c.c maps to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView, c.a to Utils.castView, and b with its a callback to DebouncingOnClickListener with doClick. I can swap in the named library classes one for one. The ids, descriptive strings and target classes stay untouched, so the error messages for a missing or wrongly typed view come out the same. A hand-written wrapper over the short names would only add another layer to learn, so I'm not doing that.

This is only safe if the short classes really do the same thing, especially the debouncing. I should confirm that before swapping. The same rename has to happen in the other binding classes that import t.b, such as AccountFragment, BookAndShowVoucherFragment and MyJLVoucherDetailsFragment. Once none are left, I still need to check whether anything else uses t.b before removing it. A test should pin down three things. Binding against a layout missing text_input_layout should still throw. A click on the toggle should flip passwordVisible. After unbind, the toggle's listener should be gone.